Passing an absolute path to createDirectory builds the folders under the current working directory, not at the location the path names. The folders should be created exactly where an absolute path points, so that logs and other output land where callers expect.

The method splits filePath on "/" and builds up currSubDir one segment at a time, calling mkdir on each prefix. The tokenizer discards the leading slash, so for an absolute path the prefixes come out relative, and mkdir creates the tree inside the working directory. The doc comment even describes this behaviour as a known quirk. Relative paths work fine, and mkdir fails quietly on prefixes that already exist, so the loop is fine apart from where it roots the prefixes.

I could rewrite this using File.mkdirs, but that would also change how the bFileName skip and the prefix loop behave. The smaller fix is to put a "/" in front of each prefix when filePath starts with one. Relative paths stay unchanged. The comment needs updating to match. A test should use a temporary folder. With bFileName true, it should check that the parent "logs" is created and the trailing "ams_" segment is not. With bFileName false, it should check that a nested "a/b" gets created under the absolute base.